The data-binding base classes for the list screens type their adapter variable as `com.chad.library.a.a.c_2`, whose name gives no hint of what it is. Callers have to deal with that unclear type when they set or read the adapter. These bindings should instead accept and return the library's public quick-adapter type, `BaseQuickAdapter`, so the screens can pass their adapters directly.

Right now `ActivityTermCashBackQueryListBinding` declares the `@Bindable` field `mRecyAdapter` as `c_2`, imported from `com.chad.library.a.a`. The abstract `setRecyAdapter` and the `getRecyAdapter` getter use that same type. The sibling bindings follow the same pattern, either through an import or through a fully qualified name. These include `ActivityProxyInviteBinding`, `ActivityPayQueryListBinding`, `ActivityPolicySetBinding`, `ActivityPolicyModelBinding`, `FragmentMainMenuEarningsBinding` and the terminal query bindings. Because it is unclear what `c_2` is, every caller has to work with it. I want the field, setter and getter all typed as `com.chad.library.adapter.base.BaseQuickAdapter`. I'm keeping it a raw type, as `c_2` is today, so this stays a type swap with no generics added.

This can't be done in one file. The abstract setter's signature changes, so every concrete binding implementation has to override the new signature. Any activity or fragment that calls `setRecyAdapter` or reads `getRecyAdapter` also needs a look, and so do the other generated bindings that still refer to `c_2`. A compile check is the main test here. Beyond that, I want a small check that an adapter passed to `setRecyAdapter` comes back unchanged from `getRecyAdapter` and shows up in the bound list.